The backup start path in SyncUtils has drifted from the helpers around it. On alarm runs, the "is config missing?" check reads the contacts preference value instead of the global config version, so config maintenance can be skipped or forced wrongly. The permission sets used to turn off contacts and messages backup when their permissions are refused, the way the account-properties store is opened, and the call that cancels queued backup items also need to follow the current APIs. Backup should behave as before, but with these checks and calls pointing at the right things.

In `startBackup` I compute `missingConfigVersion` only for alarm runs, and it feeds `maintainConfig` together with a missing SNC location URI, a Wi-Fi connection, or any connection with mobile allowed. Today it treats config as missing when `preferenceManager.getChPreferences()` is 0 or `getLocalVersion()` is 0. The comment around it talks about a missing config version, and pairing a local version with the contacts preference value doesn't match that. The counterpart of the local version is the global version, so I check `getGlobalVersion() == 0` instead. That way an alarm run maintains config when either version has never been set, and not because of an unrelated contacts setting.

The other spots are alignment with the helpers SyncUtils depends on. The "Account_props" store is opened through `SharedPreferenceDocumentStore.create2`. In the permission callback, contacts backup is disabled when `contactsAccountPermissions` is not granted, and messages backup when `smsPermissions` is not granted. For contacts this probably matters: the engine works on an account, so the check should cover the account-level permissions and not only reading contacts. Queued items are cancelled through `cancelBackupItems2`. I could keep the old names and adapt them elsewhere, but the call sites should say what they check. I still need to look at how the other callers of these helpers are being moved, so SyncUtils doesn't end up as the only one using the current names.

The order of operations and the flags stay as they are. `syncState.setCancelled(true)` still runs before the queue is cancelled, with the same `cancelSyncBackupFlag`. Refused permissions still switch off "contacts.sync" and "messages.sync" before `startBackup` runs again with the same session. Non-alarm runs still pass false for the config check. One edge case: if only the global version is 0 and the local one is set, maintenance now runs where it may not have before. That is the intended result.

Tests should cover these cases on an alarm run with no Wi-Fi, no mobile allowance and a present SNC URI. Global version 0 should set `maintainConfig`. Both versions non-zero should not set it, whatever the contacts preference holds. For the callback, a mocked permission manager that refuses the SMS set should disable only "messages.sync", and refusing the contacts account set should disable only "contacts.sync". A cancel test should confirm the state is marked cancelled before the queue receives the flag.